The player library's views look up their layouts, view ids, strings, colors and integers through a separate `AppResources` indirection class, with nested holders like `IdRes2`, `LayoutRes2`, `ColorRes2`, `StringRes2` and `IntegerRes`. They do not use the library's own generated `R` class. The bottom controller bar, the tip and loading overlays, and the clarity picker all go through it. Extra mapping code has to stay in sync with the actual resources, and a wrong entry only shows up at runtime. The wanted outcome is for these views to reference the library's resources directly, with no change to what they inflate, find or display.

Today `ControllerBottomView` resolves everything through `AppResources`. That covers the inflated layout `layout_ks_player_controller_bottom_view`, the six child ids it binds in `inflateViews`, the ids that `onClick` compares against `view.getId()`, and the `progressbar_max_range` integer read in the `maxProgressRange` field initializer. The sibling views follow the same pattern for layouts, ids, colors and strings: `CenterTipsExtraView`, `BottomTipExtraView` and `ClarityExtraView`. The names in every nested holder match the resource names exactly, so the indirection adds no information. It is one more place where a mismatch can hide.

The fix is to import `com.baidu.eureka.library.ksplayer.R` in place of `AppResources` and map each holder to its generated type. `IdRes2` becomes `R.id`, `LayoutRes2` becomes `R.layout`, `IntegerRes` becomes `R.integer`, `ColorRes2` becomes `R.color` and `StringRes2` becomes `R.string`. I keep every resource name unchanged, so the same layouts, views and strings come back. I considered keeping `AppResources` and only fixing stale entries, but that keeps the duplicated mapping alive. Using `R` directly lets the compiler check each reference against the real resources.

One thing to watch is the id comparison in `onClick`. It is an if/else-if chain, not a switch. That matters if this is a library module, where `R.id` values are probably not compile-time constants. The chain works either way, so I leave its structure as it is. The `maxProgressRange` initializer still runs after the `LinearLayout` constructor, so `getResources()` is available and only the reference changes. In `BottomTipExtraView`, `setId` with the fixed id still runs before inflating, as its comment requires.

Beyond this file, every class that imports `AppResources` has to switch, or it will keep the old path alive. That includes the three overlay views and any others in the package. Once nothing references `AppResources`, it can probably be deleted, but I need to search the whole project first, including the host app, before removing it. I also need to confirm the library's `R` actually declares every name in use: `transparent`, `black_50`, `vv_waiting_tip`, `player_extra_clarity_view` and `progressbar_max_range` among them.

For tests, an instrumented test should inflate `ControllerBottomView` and assert that all six child views are found non-null with the expected types. It should check that the fullscreen, clarity and selection clicks route to the controller only under the same playing conditions as before. It should check that `maxProgressRange` equals the integer resource. Similar tests can check that the overlay views inflate their layouts and apply the right background colors and strings.